PlottLogger is moving to a new logging backend with a smaller, uniform API. The old NoThrowable-suffixed lazy calls (warnLazyNoThrowable, infoLazyNoThrowable) and the logMeW/logMeE helpers are going away. The personal-camera use case still calls the old names and must move to the standard lazy warn and info calls. Its log output should stay the same.

Today AllPersonalCamerasUseCase reaches the logger through PlottLogger.instance. It calls warnLazyNoThrowable with the "PersonalCameras" tag in three cases: when cubeSettings is None, when hasCare holds but careSettings is None, and when hasCare holds but careData is None. Missing data only produces a warning, and the camera is still returned. At the end it calls infoLazyNoThrowable to log the received cube id. The PlottLogger rewrite drops those names and moves to Kermit's Logger. The lazy variants it keeps take an optional throwable, so a separate no-throwable name is no longer needed.

The simplest path is to keep the existing call form and rename the calls to warnLazy and infoLazy. The lambda bodies, the tag and the conditions all stay as they are. The rewritten PlottLogger adds an instance property that returns itself, so the PlottLogger.instance calls still compile. The Some/None branching and the camera assembly are left alone. I still need to check that warnLazy and infoLazy accept a trailing lambda with the throwable defaulted. A test should confirm that each missing-data case logs exactly one warning with the cube id and that the camera is still returned.